The core rules test that checks offline requests fail without reaching the backend builds the offline state itself. It fetches the ConnectivityManager, strips internet from the active network through the Robolectric shadow, and forces a reachability recheck, all inline. Other tests, such as a new message source test that deletes a message while offline, need the same state. Going offline should be a single shared test helper, like going online already is.

Right now offlineRequestsFailWithoutCallingTheBackend does the whole setup inline. It gets the ConnectivityManager from the Robolectric application and uses shadowOf to give the active network capabilities that have only TRANSPORT_WIFI and no internet capability. It then calls forceRecheck on ReachabilityService so the app notices. The Host test helper already has online(), which does the opposite: it gives the network internet, validates it and rechecks. I'm adding an offline() next to it in Host that holds these exact steps, and the test will call Host.offline(). That way the message source test can go offline, delete a message, and come back with Host.online() without copying the shadow code.

With the setup gone, the test class no longer needs the shadowOf, Context, ConnectivityManager, NetworkCapabilities and ReachabilityService imports, so I'll drop them. Host will probably need those imports, but online() most likely already pulls them in. The setup itself must not change, and the forceRecheck must come last so the reachability state is updated before the request is made. The test's assertions stay as they are: the request fails and the backend is never called. They now also cover the helper.